Many view models still extend the `BaseViewModel` in `ru.telvoro.core.mvvm`. They should move to the `BaseViewModel` in `ru.telvoro.core.mvvm.typed`, so that every screen, including this one with success-screen and business-error handling, builds on one consistent base instead of a mix of old and new.

Right now this view model imports `BaseViewModel` from `ru.telvoro.core.mvvm`. The same migration runs across many modules: presenters, address, profile, KYC, mortgage, referral, openloan and others all switch to the `typed` package. Leaving this file on the old base would keep the split alive that the migration is meant to end. The smallest step is to repoint the import and leave the class body alone, as the other modules do. Adding a typealias or a bridge class would hide which base each screen really uses.

What still needs a look is whether the typed base keeps the same constructor, generic parameters and overridable members that this class uses. I also need to check how it handles events and state, probably through the `CoreViewState` and `CoreViewEvent` types that other files still import from the untyped package. If the signatures differ, the class body must change too, not just the import. A test should confirm that the screen still emits the same states and navigation events as before, especially on the success-screen close path and the business-error path.